When a friend sends me a short video in a one-to-one chat, it does not show up properly in the open conversation. The video's cover is not loaded and its length is not shown, so the message is either blank or looks broken. A received video should appear as a video cell: its cover image loaded from the CDN and its duration on the cell's bar, just as photos already appear. Without that, videos from friends are effectively invisible.

Storing a server message through ChatMessage2.saveFromPb already writes the linked rows for the sender, shot, story, pictures, web page, group and quoted message. There is no branch for a video, though. A PBMessage carrying a video keeps only its plain fields, and the chat has nothing from which to build a video cell or fetch a cover. That gap is probably why an incoming MSG_VIDEO shows up empty.

My fix is to handle the video next to the images when the message is saved: when pb.hasVideo(), build the row's video through TrackEventEntity.createOrUpdateFromProto with the row's extra, then store it with writeVideo. Doing it there means every path that saves a server message gets the video, not just the chat screen. The doc comment should then list the video among the linked rows. I still need to check that the message cell picks the video layout for such a row, loads its thumbnail, and fills durationText.

For the test, I want friend-1 on its own live connection. It uploads a small mp4 and a JPEG cover to the CDN, then sends a batch with a MSG_VIDEO whose CreateAttachment.Video holds a PBVideo of 48×64 with a 3-second duration, plus both CDN files. The test waits until one picture-like cell shows. It asserts that the server got a GET for /cdn/private/chat/clip-cover.jpg, and that durationText is visible with the text formatDuration gives for 3f. That fixes both the cover fetch and the duration display.